The invite record presenter no longer builds against the shared app layer. The base presenter, network request helper and toast utility now live under the app.core packages and expose different method names, and app settings are read through a different accessor. The presenter still uses the old locations and names, plus a callback type and two stream calls whose names say nothing about what they do. It should compile against the current shared layer and read clearly, while loading invite records and updating an apprentice's status exactly as it does now.

Right now the presenter imports BasePresenter, ApiRequest and ToastUtil from app.base and app.util. Both requests go through ApiRequest.with(context).request(...), followed by .p(AndroidSchedulers.mainThread()) and .A(new b_2<...>()). The names b_2, p and A are unclear, but the one-argument call(...) callback and the main-thread scheduler argument tell me what they do: observe on the main thread, then subscribe with a single onNext-style action. On failure the record request calls showError and shows a toast with ToastUtil.showToast. When the response is empty it uses AppManager.getInstance().getAppConfig().getData_error().

The shared layer has moved under app.core, so these imports probably no longer resolve. The current ApiRequest accessor is getInstance(context), the toast helper is showShort, and AppManager's accessor is getConfig(). The new ActCenterPresenter and DianZhuanPresenter already use getInstance(context), though neither uses ToastUtil, and the sibling InvitePresenter is being moved onto all of these names too. Both presenters should use the same names.

I will replace the unclear callback type with rx.functions.Action1 and spell out observeOn and subscribe. That keeps the one-argument subscription the code already relies on. The newer presenters subscribe with a full Subscriber and handle onError and onCompleted. Switching to that here would change how failures reach the view and when complete() fires, which is more than a package move, so I'm keeping Action1. How network errors should surface on this screen can be a separate piece of work. The apprentice status call keeps its empty callback, because its result is not shown.

The branch logic has to stay exactly as it is. loading is cleared before the view null check, so a detached view still frees the presenter for the next request. On a non-success code the view gets showError with the server's code and message, plus a toast. On an empty result the view gets showError(-1, ...) with the configured data-error text and a toast of the same text. The URL-encoding block and its UnsupportedEncodingException catch stay as they are. I still need to confirm that showShort has the same duration as the old showToast, and that getConfig() returns the same config object that getAppConfig() did.

Other presenters on the old imports will need the same treatment, and any leftover reference to the old packages will show up as a compile failure. Compiling is the first check. Beyond that, a test with a stubbed ApiRequest should cover three things. A success response reaches setRewardData. A non-success response calls showError with the server's code and message and toasts that message. A null response calls showError with -1 and the data-error text. In every case loading should be false afterwards, including when the view is null.